The local variable names in CommentListBinding are hard to read. The click and load-more callbacks and executeBindings use names like localPostCommentDetailViewModel and a bare l for the snapshot of mDirtyFlags. These names hide what each value is and make the dirty-flag logic in executeBindings harder to follow than it needs to be. The class should read like code a maintainer wrote, with short, descriptive local names that match the fields they copy. Its behaviour should stay exactly the same, so that later work on the reply list and callbacks is easier to review.

Today onItemClick and onLoadMore each copy this.viewModel into a local called localPostCommentDetailViewModel. They set paramInt to 1 or 0 depending on whether that local is non-null, and then call replyToPost or loadMore when the flag is set. executeBindings takes a synchronized snapshot of mDirtyFlags into a long named l and clears the field. It then masks the snapshot with 7 to decide whether to re-read viewModel.replies and call updateRegistration(0, replies). It masks with 4 to attach mClickCallback and mLoadMoreCallback. The comments there already talk about the "view model", but the locals do not match that wording.

The need here is readability only. I plan to rename the view-model local to viewModel in all three methods and l to dirtyFlags. Shadowing the field with a local of the same name is fine because every read of the field happens through the explicit this.viewModel on the right-hand side. Every later use in these methods refers to the local, which is the snapshot we want. I considered also collapsing the odd reuse of paramInt as a boolean flag into a direct null check. That would be a logic edit rather than a rename, though, and I want this change to carry no behavioural risk, so I leave that shape alone. The masks 7L and 4L stay exactly as they are, along with the comments explaining them.

Nothing outside these methods needs to change, since the renamed names are all locals. A test should confirm that behaviour is unchanged. With a null view model, onItemClick and onLoadMore should do nothing. With a non-null one, they should call replyToPost and loadMore. After invalidateAll, the click and load-more listeners should be attached. The replies registration should follow a swapped or nulled view model.